The cold golem and many other hostile mobs from this mod are registered to spawn as creatures instead of monsters. They take up the passive-mob cap and can crowd out animals. They also spawn under passive rules instead of the hostile ones. They should spawn as monsters, the same as vanilla hostile mobs.

At the moment the cold golem's init registers its spawn with EntityRegistry.addSpawn using EnumCreatureType.CREATURE. The weight is 20 and the group size is exactly one, across the snowy biomes looked up by name, ice_flats, ice_mountains and frozen_river among them. Because of that category, a hostile golem is counted against the passive spawn cap, and the comment above the call says so openly. The fix is to switch the category to EnumCreatureType.MONSTER and leave the weight, group size and biome list alone. I also need to rewrite the comment so it stops describing the old choice.

The same mistake shows up in many other mob elements: iceman, mummy, mossMan, scorpion, the squatches, troll and more. Each one should get the same one-word category change, and any comment that describes the category fixed. A test should check that the golem's spawn entry ends up in the MONSTER list for those biomes with weight 20 and min and max of 1, and that no entry is left in the CREATURE list. I also still need to check whether the monster category's light-level rules fit every one of these mobs.